In BrasarioPX, two local names are unclear: the crash handler's throwable parameter is called `caught1`, and the application-context local is called `temp`. Rename both so the code reads clearly to maintainers. Behavior must not change: crash reporting, handler chaining, exit status and the application fallback all stay the same.

The uncaught-exception handler takes its throwable as `caught1`. That name is unclear and hints at a numbering scheme that doesn't exist. I'll rename it `throwable`. The method passes it to `sendCrashEvent` when `enabled()` is true, then to `previousHandler` if one exists, and then calls `System.exit(1)`. Renaming the parameter doesn't change the `Thread.UncaughtExceptionHandler` override signature. In the initializer, `temp` holds the result of `context.getApplicationContext()` cast to `Application`. I'll call it `applicationContext` so the null check and the fallback to casting `context` itself say what they compare.

This is a purely local rename, not a restructuring. The control flow stays as it is, including the ternary fallback. Both names are method-scoped, so no callers or other files need to change. I should confirm the new names don't shadow any field of the same name in the class. Existing tests should pass unchanged. If a test is worth having, it should check that a crash is sent only when enabled, that the previous handler still receives the same throwable, and that the application falls back to `context` when no application context exists.